This utility class refers to the navigation system's navigator provider and to the composition local that supplies the app's typography by names that no longer line up with how those types are exposed in the project. That mismatch is likely to stop the file from building, and it blocks the cook mode title, the offline banner and the nav host setup. I want the file to point at the current names so it compiles and behaves exactly as before: same text styles, same navigation graph building, same view model store handling.

The class touches two outside things that concern me. One is the navigator provider held on the navigation controller's inner state, `navController.b.s` or `impl.s`, which is typed locally as `k0_2` from package `q5`. The other is the typography composition local, read today through `FeastTypographies.LocalTypography` and typed as `c3_2`. The cook mode header reads `.title` from the resolved `FeastTypography`, and the offline banner reads `.caption`. The navigator provider shows up in three spots: the cached graph construction that feeds a `q5.w_2` builder, the view model store assignment, and the graph replacement path that then reads `impl.a`, `controller.c` and `impl.d`.

The need is a naming mismatch. This file's references have to match the names the project now uses for these two things: the navigator provider type as `q5.NavigatorProvider`, and the typography local as a `cache` field on `app.feast.typography.SharedCache`. I still need to confirm that both exist in the project with the members I rely on. In particular, `SharedCache.cache` must be a `c3_2` that yields a `FeastTypography` when passed to `composer.j`, and `impl.s` must be typed as `NavigatorProvider`. The name `SharedCache.cache` is unclear for something that supplies typography, but I will use it as it is rather than add an alias in this file.

I am keeping the edit to imports and declared types. I could drop the explicit local types and inline the expressions. However, the local variables `localTypography`, `navigatorProvider` and `provider` document what each value is, so I will keep them and only change their declared types. I also need to keep the `FeastTypography` import, because the casts on the result of `composer.j` still use it. The `q5.j0_2` import stays because it is unrelated. The `FeastTypographies` import and the `k0_2` import should both go. A leftover import of a missing class would fail the build just as surely.

There are a few edge cases to cover. The cook mode composable stores the local in a variable before the `composer.j` call, while the offline banner passes the local inline. Both need the new reference. The graph caching check, which compares `graphCached` against `f1.n_2.a` and uses the invalidation bits, does not change. Neither does the view model store guard that compares `impl.o` with `mo.a_2.x(viewModelStore)`. I should also search the rest of the file for any other use of `k0_2` or `FeastTypographies` so none is left behind. It would be worth checking other files for the same references, though that is a separate concern.

For tests, compiling is the first check. Beyond that, a composition test should confirm that the cook mode header renders with the theme's title style for both the cooked and not-cooked strings, and that the offline banner renders its caption style. A navigation test should confirm that the nav host still builds its graph from the start destination and that setting the view model store while the back stack is empty still works. These tests would show the rename changes no behaviour.